ConfigManager repeats the same three-step YAML loading block in four places: the reload of config.yml and messages.yml, and the later loading of both files. Each copy has to keep the behaviour where an invalid YAML file throws and the previous values stay. This should be written once, so the four paths cannot drift apart. Nothing should change for users.

In both the reload path and the later load path, the code builds a new YamlConfiguration, calls load on configFile or messagesFile, and only then assigns it to this.config or this.messages. Because load throws on a file that is not valid YAML, the assignment is skipped and the catch sets FAILED, so the old values survive. That reasoning sits in one inline comment above the first copy only. The other three copies depend on it silently, and any of them could be "simplified" later to YamlConfiguration.loadConfiguration, which does not throw and would lose that behaviour.

I'll move the block into a private static helper that takes the File, loads it and returns the FileConfiguration, declared as throws Exception. The doc comment goes on the helper and says why it avoids loadConfiguration. Each call site becomes a single assignment inside its existing try, so assignment still happens only on success, and the catch blocks, the FAILED flag and the "Reloaded" log lines stay as they are. Callers still catch Exception, so the broad throws clause compiles. A test should pin down that reloading with a malformed config.yml sets FAILED and keeps the earlier values, and that a valid file replaces them.